The start command in the README always launches the app through LaunchActivityMain. That means there is no way to see how the app comes up when the user taps one of its other launcher icons, for example the messaging entry. I want the start command to take an optional launcher activity, given by class name on the Maven command line. It should start that activity as the home screen would, follow whatever the app opens from there, and print and capture the resulting screen. When no activity is given, it should behave exactly as it does now.

Right now AppStart hard-codes the entry point. It builds an ACTION_MAIN / CATEGORY_LAUNCHER intent with the class name fixed to LaunchActivityMain. It hands Robolectric.buildActivity the LaunchActivityMain class directly, then follows each started activity through shadowOf(app).getNextStartedActivity(). The app probably has more than one launcher entry now: the messaging test opens the list by finding the launcher activity whose label matches msg_messaging_label. The start command cannot show any of those other entries.

I'll read a system property named launch and default it to LaunchActivityMain's class name, so the existing command behaves exactly as before. I'll use that name in two places: in setClassName on the intent, and through Class.forName(...).asSubclass(Activity.class) for buildActivity. The follow loop already resolves classes this way, so this matches it. I'm choosing a class name over a label lookup like the one in the messaging test. A class name is unambiguous and easy to pass with -D, and labels may be localized or shared.

Edge cases. A name that doesn't exist fails in Class.forName, and a class that isn't an Activity fails in asSubclass. Both surface as exceptions from the run, which is acceptable for a developer command. The start=configured path still runs the chain first. After that, a non-default entry lands on whatever that activity shows, not necessarily the main screen. The class Javadoc needs updating to document the new launch option and to say that LaunchActivityMain is the one that lands on the main screen. AppStart is a start command rather than a test, so the meaningful check is running it with and without launch. It should land on the same screen as today by default, and on the messaging list when given that entry's class.